The test driver that walks through the app's screens cannot follow two common actions. Tapping a label that sits inside a list row does nothing, because the label itself is not clickable, so tests cannot pick items from lists. Starting an intent that names no app activity, such as a share chooser, is not recorded either. Tests need both so they can cover list selection and sharing.

Today the tap helper finds the view carrying the label and calls performClick on it directly. For a TextView inside a ListView row, that click goes nowhere. The row's selection is delivered by the ListView's item-click listener, not by the text view. In settle, every started intent is treated as if it opens one of the app's screens, but an intent with no component, like a chooser, has no screen to push. I plan to climb from the found view through its parents until I reach one that is clickable, stopping if the next parent is a ListView. If the view I end on is a direct child of a ListView, I ask the list for that row's position and call performItemClick with the row, its position and the item id. Otherwise I keep the plain performClick.

Calling performItemClick matches what the framework does on a real tap, so listeners set with setOnItemClickListener fire as they would on a device. For intents, a null getComponent means the intent targets nothing in the app. I append these to a public chosen list and mark the state as changed so the loop idles again. Tests should tap a row label and check that the item's action happens. They should also trigger a share and assert that chosen holds the intent, while the screen stack stays the same.